In the spinner dropdown, the selected item is shown in bold. When rows are recycled, that bold font stays on rows that are no longer selected, so several items can look selected. Only the row at the selected position should be bold, and every other row should show its normal font.

In getView, SpinnerItemAdapter inflates spinner_item when convertView is null and reuses convertView otherwise. For the row at selectedPosition it loads RobotoCondensed-Bold from assets and sets it on the CustomFontTextView with id text1. Nothing ever sets the font back. A recycled view that once held the selected row keeps the bold font when it is bound to another position. The fix is to restore the default typeface in the non-selected branch.

I don't want to hardcode a regular font path, because CustomFontTextView probably sets its own font from the layout, and I would be repeating that here. So right after inflation, while the view still has its initial font, I store that Typeface with setTag on the row view. The else branch reads it back with getTag. This relies on the tag not being used for anything else on this view, which is worth checking. A test should scroll the dropdown, change the selection, and confirm that only the selected row is bold.